When I pick "定位" (locate) on a ship in the ship list or ship search screen, the main map should select that ship and centre on it. Right now the main screen handles returned results without checking which screen they came from, so a result from some other screen could trigger this handling. The ship-locate handling should respond only to results from those two ship screens.

Right now the ship button and the ship search button both launch their screens with startActivityForResult and request code 1. onActivityResult ignores requestCode. It only checks for RESULT_OK, non-null data, a non-null "SEL_SHIP_JSON" extra and a non-null mGarraRio. If that passes, it hands the JSON to ShipManager._instance.setSelShipJson, parses "lat" and "lon" into a LatLng for mGarraRio, and reloads AIS data with getAisDynsByLatLon. Any screen that returns RESULT_OK with those extras would be treated as a ship-locate result. Request code 1 is also generic enough that it is probably used, or could be used, for other launches.

I'll give both ship screens their own request code, 2, and check requestCode == 2 in the branch, so the intent is explicit. I'll also turn the javadoc above onActivityResult into an inline comment at the branch, since it describes only that branch. The same branch drops the mGarraRio null guard, so I still need to confirm mGarraRio is always set before a result can arrive. I also need to look for any other place that launches with code 1 and relies on this path. A test should check two things. A RESULT_OK result with code 2 selects the ship and moves the map. A result with the same extras but a different request code leaves the selection and map alone.